The advice feedback screen is out of step with the rest of the app. It still uses an older add-picture adapter, a local regex helper and old repository calls for uploading images and submitting a suggestion. It also reads picked media through single-letter members whose meaning is unclear. Other screens now use the shared picture grid adapter and the picker's readable media accessors. Please move this screen onto the same pieces so it can be maintained alongside them. Users should see no change in behaviour: the three-picture cap, the phone-number check, rejection of videos, and the preference for compressed images when uploading must all stay as they are.

Today the feedback screen implements `AddPicAdapter.OnAddPicClickListener` and builds an `AddPicAdapter` with a feedback-specific add icon. It shares `selectedMedia` with the adapter, sets `maxCount` to 3 and attaches a `FeedbackItemClickListener`. On submit it checks that the phone is present and matches `^[1][3,4,5,6,7,8,9][0-9]{9}$` through `RegexHelper`, then checks that the text is not empty. Next it walks the selected media. It rejects the whole submission if any item's `b()` contains "video". Otherwise it adds a file from `e`, or from `b` when `e` is empty. It then uploads through `viewModel.fileRepository.uploadImages`. The plain text path posts via `repository.api.submitSuggest(repository.createBody(...))`.

The problem is not a behaviour bug. The screen depends on pieces the project is leaving behind. `PictureAdapter` already serves as the shared grid, and the media code there is moving to `getMimeType()`, `getPath()` and `getCompressPath()` where it still uses `b()`, `b` and `e`. Keeping a separate adapter and unclear field access here means two code paths for the same grid. It also leaves comments that can only say "field e" instead of naming what the field is.

So I switch the screen to implement `PictureAdapter.AddPicClickCallback` and construct `PictureAdapter(mContext, this)`. The limit becomes `picAdapter.maxSelectNum = 3`. `mediaList` and `itemClickListener` keep the same names on the new adapter, so the shared-list trick and the item click wiring stay as they are. The new constructor takes no icon argument, so the `feedback_pic_add` mipmap no longer reaches the adapter. I still need to look at which add tile `PictureAdapter` draws, to be sure the feedback grid looks acceptable. I also need to check that the activity's add-click method matches the callback interface's signature. For the phone check I use `RegexUtils.isMatch` with the identical pattern, rather than keeping a local wrapper. For uploads I call `viewModel.sessionHelper.uploadFiles(files)`. For the text post I call `repository.api.addUserSuggest(repository.buildJsonBody(...))`. I should confirm those are the current equivalents and return the same shapes that `StringListRequest` and `StringValueRequest4` expect.

The media loop needs care so that its meaning does not shift. The mime check moves to `getMimeType().contains("video")`, and one match still returns before any file is built or uploaded. The path choice stays "compressed if non-empty, else original", now written as `getCompressPath()` and `getPath()`. A null mime type would throw here just as before, so I am not adding a guard that changes behaviour. The `LengthLimitFilter(200)` call and the later filter reset that leaves 500 in force are untouched. So are the empty-phone, bad-phone and empty-text toasts.

Beyond this file, `PictureAdapter` itself moves to the getter form for its own path and mime logic. Other screens are migrating their imports and base classes at the same time. The feedback helpers such as `FeedbackItemClickListener` and `FeedbackPicturesCallback` probably still refer to the adapter or media list. They need a look so they compile against the new adapter type.

A test should pin down a few things. The phone pattern accepts an 11-digit number starting with 1 and a valid second digit, and rejects others. Any video in the selection blocks submission with "不支持视频反馈" and triggers no upload. A picture with a compressed path uploads that file, and one without uploads the original path. Choosing pictures goes through the file upload call, while no pictures posts the suggestion directly. Finally, the grid never offers more than three pictures.